ByteUtil leaks file handles. getBytesForPath never closes its FileInputStream, and the file-copy routine returns early without closing its streams when opening the output fails or a write throws. In a long-running process repeated calls can exhaust descriptors. Every path should release the streams it opened.

Right now getBytesForPath opens a FileInputStream inside the try, reads it in 1000-byte chunks into a ByteArrayOutputStream, and returns. The input stream never gets closed, whether the read succeeds or fails. The catch blocks print the stack trace, and then the method returns null. To close the stream in a finally block, I have to declare it before the try and start it at null. The null guard handles the case where the constructor itself throws FileNotFoundException. A close failure inside finally should be swallowed so it doesn't replace the normal result.

The copy routine, which takes an `in` stream and appends to file1 through a FileOutputStream, has two early returns. I'll close `in` before the return in the FileNotFoundException branch, and close both `out` and `in` before the return in the write failure branch. These calls probably sit inside a method that already throws or handles IOException; I still need to check that. A try-with-resources rewrite would be cleaner, but it would change the structure more than this fix needs, and I haven't checked the normal exit path either. A test should read an existing file and then confirm the file can be deleted or reopened, and should confirm a missing path still returns null.